The delete and rename listener callbacks declare their message and error arguments as non-null Strings. When a deletion or rename reports no message, the callback cannot accept it and the app can fail. Both callbacks need to tolerate an absent message so outcomes always reach the user.

Right now DeleteTaskListener declares onDeletionSuccess(context, message: String) and onDeletionFailed(context, err: String), and RenameTaskListener has the same shape. Kotlin enforces non-null at these overrides. If whatever drives the deletion, probably VionUtils.deleteVideos or a Java path, passes null, the call fails before any toast appears. I am making the message and error parameters String? in both interfaces. The other choice is to guarantee a non-null string at every call site, but a null-tolerant contract is simpler and covers callers I have not audited. In SelectConnector the overrides only need their signatures updated. Their bodies show fixed toasts ("success", "Operation failed") and never read the argument, so no null handling is needed there. onDeletionProcess keeps its Int parameters.

Every other implementer of these two interfaces has to change the same way, or it will no longer compile. I still need to find them all. A Robolectric test should implement the listeners with nullable parameters, run a rename and a delete through VionUtils, and assert that the outcome callback fires.